The main menu window does not build against the libGDX and scene2d APIs or against our base window class. It calls members with unclear one-letter names on `Color`, `NinePatch`, `Stage` and `InputEvent`. It overrides lifecycle methods the base class no longer declares. It types the stats tab as the outfit-change window. The menu needs to compile and behave as intended: the HP, mana and experience bars get their colours, the server list and rankings highlight correctly, and the stats tab opens the real stats screen. The menu is the hub for every other screen.

Right now the window reaches for members whose names are unclear: `Color.A`, `Color.F`, `Color.o`, `Color.t` and `Color.w`; `getPatch().a(...)` on the bar drawables; `stage.b(mainWindow)`; and `event.e()` in the rank tab listener. None of these match the libGDX API the rest of the code uses. It also overrides `buildWindow()` and `onHide()`. The sibling windows already move to `show()` and `close()`: `TradeWindow` calls `super.show()` and guards on `shown`, and `update()` here already reads `stats.shown`. So these overrides no longer line up with `BaseWindow`. The stats field, the `getStats()` accessor and the local in `update()` are all typed as `OutfitChangeWindow`, though the tab is meant to be the stats screen.

The fix is to move everything onto the real names rather than add a shim. Each odd call maps clearly to one real method. The nine-patch call that takes a `Color` becomes `NinePatch.setColor`. Putting the window onto the stage becomes `stage.addActor`. The ShopWindow dialog code uses `stage.addActor` the same way, which shows `addActor` is what other windows use. The lifecycle methods become `show()` and `close()`, and they keep their current bodies. The player-null early return still comes before `super.show()`, so with no player nothing is built and the widget fields stay null, as the comment says. `close()` still resets `closing` after delegating.

The colours need judgement. I pick each one from its context and keep it consistent with the other windows. The HP progress patch becomes `Color.RED` and the mana progress patch `Color.MAGENTA`. The server descriptions become `Color.GREEN`. Every place that used `Color.t` becomes `Color.YELLOW`. That covers the transfer note, the checked current server, found players in rankings, the supporter warning and the shop banner, and it matches how `TradeWindow` and `ShopWindow` now treat that value. The local player's own name in rankings becomes `Color.ORANGE`, so it stands out from other found players. The bar backgrounds keep `Colors.barBackground`, wrapped in a new `Color` so the shared constant is never changed through the patch.

For the rank tab click, I use `event.getListenerActor()` instead of `getTarget()`. The listener sits on the `ImageTextButton`, but a click can land on its inner label or image. The cast to `ImageTextButton` only holds for the actor that owns the listener.

Beyond this file, I still need to confirm that `StatsScreen` exists with a `Stage` constructor, a public `shown` field and an `update()` method, so that `getStats()` and the `update()` path compile. I also need to confirm that `BaseWindow` really exposes `show()`, `close()` and a `stage` field, and that nothing else still calls `buildWindow()` or `onHide()` on this class. Callers probably need the same rename.

A test should open the menu with a session player and check three things: `mainWindow` ends up on the stage, the HP and mana progress patches are red and magenta, and the background patches match `Colors.barBackground`. With no player, `show()` should return early and build nothing. Clicking a rank tab through its label child should still set `activeRankTab` to the button. Closing the window should leave `closing` false. After a menu `update()`, `getStats()` should return the same stats instance each time.